The ranged-attack method on the malachite mob is hard to read. Its parameter is called `flval` and its locals are `d0`–`d3` and `f1`, so nothing says what each value means. The same routine is being tidied across the sibling gem mobs. This one should get matching, descriptive names so it reads and reviews like the others, without any change to how the mob aims or fires.

Right now `func_82196_d` builds an `EntityArrowCustom`. `d0` is the point 1.1 below the target's eye height, and `d1` and `d3` are the x and z offsets from this mob. `d2` is the vertical gap from the arrow's own spawn height. `f1` is the lift: horizontal distance times 0.2. The arrow is fired with speed 1.6 and spread 12. The math is fine. The names are the problem, and `f1` in particular hides that it is an arc correction. The float parameter `flval` says nothing either. I'm renaming to `distanceFactor`, `targetY`, `dx`, `dy`, `dz` and `lift`, the same names I'm using in the rubelite, peeble and toxicSpinel copies and, apart from `dy`, in blueAmber, so all the mobs read alike. I'm not pulling the routine into a shared helper. That would be a bigger structural change than a naming pass should carry.

This is purely local renaming. I keep the order of construction and reads, because `dy` must still be read from the arrow after it exists. I keep the constants, the float type of the lift, and the spawn call. The existing comments still fit the new names, so they stay. A test would pin down that, for a target 10 blocks away horizontally, the vertical component gains 2.0, and that speed and spread stay at 1.6 and 12.